Scanning a QR code or barcode from a picked image works differently from scanning with the camera. A successful image decode gives the user no sound or vibration; it just dismisses the dialog and opens the result, so it is easy to miss that anything was found. Scanning from an image should give the same success feedback as a live scan. The image-scan callback should also say plainly which decoding-library and task types it uses, so the rotation retry loop and the format-prefix handling can be read and maintained.

Today ScanImageResultCallback implements an interface called r7.d_2 and overrides a method g that takes an i_2. Inside, it uses pa.i_2 as the reader, o_2 as the result, pa.c_2 as the hint key and j_2 as the exception it catches, and it reads fields like rawResult.d and rawResult.a. It is unclear what these names mean without tracing each one. The logic itself is fine. If the activity has not already loaded a result, an AsyncAction opens the image URI twice, decodes a sampled bitmap, and tries up to eight rotations in 45-degree steps with TRY_HARDER until one decode works. Format ids 3, 32, 64, 128, 512 and 1024 get a "barcode:" prefix, and the text is passed to ScanUtils.handleDecodedText before the activity finishes. The missing part is feedback. On success the code sets loaded, dismisses the dialog and moves on, with nothing to tell the user that a code was recognised.

I want to call the activity's playFeedback() right after loaded is set to true and before the hand-off. That puts it only on the success path. If every angle throws NotFoundException, rawResult stays null and the method returns early. No feedback plays in that case, and onComplete still shows the error_nothing_find toast because loaded is false. I still need to check that playFeedback exists on ScanImageActivity and respects the user's sound and vibration settings the way the camera path probably does. It must not throw either, because the surrounding catch would swallow the exception and skip dismissDialog and finish.

While I am in this file I will move to the real names. The listener becomes OnCompleteListener<List<ja.a>> with onComplete(Task), and the decoding uses MultiFormatReader, Result, DecodeHintType and NotFoundException. The fields d and a become getBarcodeFormat() and getText(). Other classes such as DataMatrixReader and ConfigFetchListener are being moved to the same types, so a mix of naming styles would only add confusion. Something else has to call this listener through the task API, and it still needs a check to confirm it registers it as an OnCompleteListener. The bitmap helper in ScanUtils becomes createBinaryBitmap and returns a BinaryBitmap. Every caller of the old toBinaryBitmap, including the camera path, needs updating.

I am also going to write ScanImageResultCallback.this.activity inside the anonymous AsyncAction. The AsyncAction is built with the activity and probably keeps its own field for it. Onto that bare activity the reads of loaded, dialog, imageUri and activity.activity would likely bind instead of the callback's ScanImageActivity, either now or after a later change to AsyncAction. The explicit qualifier removes that doubt. It is wordier than renaming the outer field, but it keeps the public field name that other code may rely on.

One edge case is that the catch around the decode is empty and ignores other exceptions such as ChecksumException and FormatException. It only breaks out of the loop on success. I am leaving that as it is and not widening the catch in this change. The sampling math also stays the same: inSampleSize is width divided by 1280, which is 0 for small images, and BitmapFactory treats that as 1.

A test should decode an image holding a QR code and check three things: the raw text reaches handleDecodedText unprefixed, loaded becomes true, and feedback fires exactly once. Another case should use a one-dimensional format whose id is in the prefix set and expect the "barcode:" prefix. A rotated code should still decode at some 45-degree step. A blank image should produce no feedback, leave loaded false and show the nothing-found toast.